The GroupLayout icon provider still calls the old `ResourceIcons` loader and `DimensionUtil` scaling helper. The rest of the code base is moving to `IconLoader` and `UIScaler`. Switch this class to the current utilities so that icon loading and DPI scaling take one consistent path everywhere. The icons shown, their sizes and the fallback handling of resource paths must stay exactly the same.

This class maps the short names sameboth.png, sameheight.png, samewidth.png and warning.png to SVG resources with explicit sizes. The first three load at 7x7 and the warning at 16x16. Any other name falls back to a general load after the leading slash is stripped. `scaleForDpi` passes the size to a `scale2` helper. All of this goes through `ResourceIcons.loadIcon` and `DimensionUtil.scale2`. Other classes (`SharedAction`, `ModifierIcon`, `ToggleCheckTable`, `ItemListOwner`, `CodeOverviewPanel`) are being moved to `IconLoader.loadIcon` and `UIScaler.scale2` or `UIScaler.scale` at the same time. Leaving this one on the old names would keep two loaders alive and block removing the old ones.

The change is a mechanical substitution. The same resource strings with their ";WxH" size suffixes go to `IconLoader.loadIcon`, and the same int goes to `UIScaler.scale2`. I keep the switch, the slash stripping and the fallback as they are. I am not tempted to restructure anything, because the goal is only the rename. Before trusting it, I still need to confirm that `IconLoader.loadIcon` parses the size suffix the same way, returns null for missing resources as before, and that `UIScaler.scale2` rounds as `DimensionUtil.scale2` did. The imports must be updated too. A test should check that each mapped name yields an icon of the expected scaled size, that an unknown slash-prefixed path still resolves, and that `scaleForDpi` matches the expected scaling.